The image load listener calls the debug toast helpers with a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The wanted outcome is that the duration argument says its intent by name. The same cleanup of magic numbers and strings is being done elsewhere in the app, and the listener should match it.

In ImageLoadListener, both onLoadingComplete and onLoadingFailed pass a literal 0 as the second argument to DebugLog.debugToast. The first shows the area name and time after a successful load. The second shows the failure message with the area name. The 0 is probably meant as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So importing android.widget.Toast and passing Toast.LENGTH_SHORT keeps runtime behaviour the same while making the meaning obvious. I could add a local constant or wrap the call in a helper, but the framework constant is the clearest choice and matches what I am doing in MainActivity. There I am swapping raw intent action strings for Intent constants, the -1/1 orientation values for ActivityInfo constants, and the 0 passed to DebugLog.toast for Toast.LENGTH_SHORT.

Nothing else in this listener changes. The bitmap is still attached via area.setBitmap before drawing, and the log calls keep their existing 0 level, which is a separate parameter and not a duration. I still need to check DebugLog's signature to confirm that the second parameter really is a Toast duration. No test is really needed beyond confirming that the toasts still appear as short toasts.